The array of items that flows from the progress dialog to the tattoo picker dialog is called `tattooItems` at every step. That name is narrower than what the value is: a plain array of item ids that the grid shows, whichever mode is used. The naming should be neutral and consistent in `showProgressDialog`, `showTattooDialog` and the click listener that joins them, so the flow is easier to read and reuse. Nothing the user sees should change.

Right now `showProgressDialog(final int mode, final int[] tattooItems)` resets `progressCount`, starts a worker thread with `ProgressRunnable`, and attaches a `ProgressDoneClickListener` to `progressDoneText`. That listener keeps the mode and array in its own fields. On click it dismisses `progressDialog` and calls `showTattooDialog(mode, tattooItems)`. `showTattooDialog` then builds the dialog. In mode 0 it shows the bottom layout. In mode 1 it sets the bottom relative's height to 0 and hides the bottom layout. Both branches pass the array to a `TattooImageAdapter` with `R.layout.item_image3` and "imagestrfile".

I'll rename the parameter to `items` in all three places: the two activity methods, plus the listener's constructor argument, field and use in `onClick`. Doing only the activity would leave the old name one hop away. I'm also dropping `final` from the `showProgressDialog` parameters. The values go into a named class's constructor and are not captured by an anonymous class, so the modifier does nothing there. I'm leaving `tattooAdapter`, `tattooDialog` and the other view fields alone, since they really are tattoo-dialog specific.

Callers pass the arguments by position, so they should not need edits. I still need to check whether `Act_Suit_Editor` has a field named `items` that the new parameter would hide inside these methods. If it does, a bare `items` would silently mean the parameter. Behaviour should be the same. A test worth having: call `showProgressDialog` with a given mode and array, click done, and check that the progress dialog is dismissed and the tattoo dialog opens with that same mode and array. Run it for both modes.